The TV training view-model test no longer holds up. A training start is now tracked through analytics, so the test has to set analytics up the way app start-up does before it starts a plan. The test also assumes the first step's time starts counting within a fixed five seconds. On the test machine the voice clips are missing, and the player retries loading them before giving up, so five seconds is sometimes not enough. The test should wait until the first step's time actually counts, and fail with a clear message if it never does.

Today the test starts the API test host, gives VoiceContext the application, loads a plan through ServiceHub.planService and builds the view model. Then it calls runFor(5_000), which spins the main looper with idle() and sleeps 20 ms at a time for five wall-clock seconds, and then presses DPAD_RIGHT expecting the second step. Training start is now tracked, so Analytics needs initialising the way start-up does. I pass it the application and a RequestConfig built from HostManager.INSTANCE.getApiHost(), ApiTestHost.headers and a fresh builder from HttpClientHolder.instance. That points tracking calls at the test host with the same headers as the other services. I still need to confirm that Analytics.init can be called again across tests without trouble.

The fixed delay is the weak spot. The voice clips the machine lacks fail only after the player's load retries, and those retries wait on the looper's clock. Plain idle() runs only what is already due and never moves that clock forward, so the retries stall however long we sleep. I am replacing runFor with a runUntil that takes a condition. Each round it calls idleFor(20 ms) to advance the looper clock, and it still sleeps 20 ms because the training clock ticks on a real timer thread that posts to the main looper. Simply raising the fixed wait would stay both slow and flaky, and idle() alone would still never reach the retries.

The condition is that timeData's first counter is at least 1, which is what "the first step's time counts" means. A null value is treated as 0. To keep a regression from hanging the run, runUntil asserts a 90-second wall-clock limit with the message "the step's time never counted". The later assertions stay as they are: the step name and index after DPAD_RIGHT.